On the admin notifications screen, the "Resolved" filter chip does nothing different from "All": both show every report, so an admin cannot narrow the list to reports that are already resolved. A second problem: when the list becomes empty, for example after clearing all notices, old rows can stay drawn behind the empty-state message, which makes the screen look like it still holds items. "Resolved" should list only resolved reports, and "All" should bring everything back. An empty list should show only the empty layout, with no leftover rows.

Today, fetchNotifications picks between two report queries on talbevio_reports ordered by timestamp, depending on showResolvedReports. When the flag is false, only non-resolved reports are listened to. When it is true, every report is listed. The chip listeners for "All" and "Resolved" do exactly the same thing: they set showResolvedReports to true, store "show_resolved_reports" as true in admin_prefs, and call fetchNotifications. Only "Pending" clears the flag. So "Resolved" runs the unfiltered query, and the existing comment even says so. In updateUI, adapter.notifyDataSetChanged is called only in the non-empty branch. When notificationsList drops to empty, the RecyclerView is never told, so it keeps drawing its last rows under layoutEmpty.

For the filter, I could turn showResolvedReports into a three-state mode. But that boolean is what goes into shared preferences, and the Pending path already depends on it. I would rather keep it as it is and add a second, in-memory boolean, onlyResolvedReports. "Resolved" sets it to true and "All" sets it back to false. In the showResolvedReports branch, the query gets whereEqualTo("status", "resolved") only when the new flag is set. "Pending" sets showResolvedReports to false, which takes the other branch, so the new flag has no effect there and does not need resetting. The new flag is not persisted, so after a restart the saved preference brings back the unfiltered view rather than "Resolved". I accept that for now. Combining an equality filter on status with orderBy on timestamp probably needs a composite index in Firestore, and that still needs a look.

The updateUI fix is simple. I call notifyDataSetChanged before the empty check so it runs in both branches, and the branches then only toggle layoutEmpty's visibility.

The comments around the pending registration requests say that getAllPending attaches a new subscription on every fetchNotifications call, with no handle to remove it. Each chip click therefore stacks another one. The repository call is probably being turned into a one-time read alongside this, and I need to confirm that in RegistrationRequestRepositoryFirestore. If it is, the comments here should describe a fresh read on each call, with the last reply replacing currentRequests. The comment in chipAll's handler should say the same. The comment above the report query and the one on the chip group also need to describe the new Resolved behaviour. The reports listener is already removed before a new one is attached, so switching between chips repeatedly does not pile up report listeners.

A test should pin down three things. On the admin screen, clicking "Resolved" must drop a pending report from the list while a resolved one stays. Clicking "All" afterwards must bring the pending report back. Separately, after "Clear all" and confirmation, once layoutEmpty is shown, the list must contain zero rows and the student's notice document must be gone. That shows the adapter was notified even though the list is empty.